The transaction-done screen reads harder than it needs to. The driver-picture URL is assembled with a verbose StringBuilder chain, and the successful API response sits in a variable called `error`, which suggests the opposite of what it holds. Make this code clearer for whoever maintains it next, with no change in behaviour.

Right now, when the order has a usable driver picture (not empty and not the literal "null"), the screen builds the picture URL with a new StringBuilder that appends the upload base path and then `order.getDriverPicture()`. Each branch of the API-level check does this, and the Objects.equals comment explains why there are two. In the response callback, the object wrapping the JSON is named `error` even though the code goes straight to `isSuccess()` on it and opens MainActivity when that succeeds. Both make the intent harder to read.

I'll use plain string concatenation for the URL, which produces the same string, and rename `error` to `apiResponse`. The two API-level branches stay as they are, because the comment ties them to Objects.equals needing API 19, and the default no-image URL stays too. This is the same naming cleanup I'm doing in the register, login, history and tracking screens. A test should confirm the URL is still the base path plus the picture name, the fallback still applies for empty or "null", and a success response still navigates to MainActivity.